The gallery print screen leaks resources and can crash. Previewing or rotating an image whose file is missing or cannot be decoded crashes the activity instead of showing nothing. Each time a preview is made, the image file is opened twice and never closed. If a network print job fails partway, the socket to the printer stays open, because only the normal path closes it. We want missing images handled quietly, image files closed after they are read, and the printer connection closed whether or not the job succeeds.

Today reduceImageSize opens two FileInputStreams on the file, one for the bounds-only pass and one for the sampled decode. It passes each straight to BitmapFactory.decodeStream and never closes either. It catches only FileNotFoundException and then returns m, which is still null. rotateImage takes that result and calls getWidth on it right away, so a missing or undecodable path ends in a NullPointerException. In PrintOperation, the socket is only closed when every step succeeds: the doc comment says the output is closed at the end. Any IOException lands in a catch that just prints the stack trace, and the connection stays open.

For the decode, I wrap each stream in try-with-resources so it is closed even when decoding throws. Because close can throw IOException, the outer catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The method still returns null on failure, so rotateImage gets an early return of null when bMap is null. I should check the callers of rotateImage so they tolerate a null bitmap, and check that the project's minimum API level allows try-with-resources. For the print task, a finally block after the existing catches closes client. It has to guard against null, because the Socket constructor itself may be what failed. Closing the socket also closes its stream, so a second close after a successful run is harmless. I keep the close in its own try so that a failure there is only printed. I update the doc comment to say the socket is closed after an error too.

Tests should cover these cases. A nonexistent path should make rotateImage return null without throwing. Both streams in reduceImageSize should be closed on success and when decoding fails. A PrintOperation whose write fails partway should still leave the socket closed. An unreachable printer, where client stays null, should not raise from the finally block.